Several data-manager calls fail silently. When the server returns no body, or the settings conversion throws, fetchAppSetting, fetchSystemSetting, fetchSystemUpdatetime and fetchVersion never call the handler. Callers then wait forever. saveProfile reports success even when the server rejects the profile. loginLinkages saves credentials only when an entry's type is the literal "type", and then takes them from the first element. The stamp card fetch crashes on cards missing from the cached masters. Stamp queue sync stalls for good on one unparseable entry. Every call should reach its handler, and these edge cases should be handled.

Right now several Retrofit callbacks hit `response.body() == null` and just return. The generic settings fetchers also catch conversion exceptions and only log them. In all of these cases the ApiResult handler gets neither onSuccess nor onError, so any UI or flow waiting on it hangs. The docs above these methods even say so, and that makes it a known gap rather than an accident. The fix is to always end with a callback. For a null body I report onError. I build an ApiResponse from errorBody when there is one. Otherwise I use the response code with the message "no content", which keeps the server's details when they exist. For a conversion failure I pass an ApiResponse with code 0 and the exception message, after the existing log call.

saveProfile has the opposite problem. Its onResponse caches the profile and calls onSuccess for every HTTP response, so a rejected save looks accepted and the local cache drifts from the server. I check errorBody first. If it is present, I call onError with it and return, and the local saveProfile(profile) is skipped. I use errorBody instead of an explicit status check because that matches how the other handlers build their error responses.

loginLinkages compares each entry's mLinkageType against the literal string "type", which looks like a placeholder. When it matches, it reads data from arrayLinkageLogin[0] instead of the matching entry. The method already receives linkageId, so the natural match is against it. I use Objects.equals(linkageId, linkageLogin.mLinkageType). That also stops a null mLinkageType from throwing at the equals call. Then I take the data from the loop variable itself. The loop should still save credentials at most once, so I need to confirm the existing exit after saving stays in place. I also need to check that java.util.Objects is imported in this file.

In the possessed stamp card loop, a card whose key is missing from the cached masters leaves stampCard.mStampCard null. The unconditional assignment to mUpdatedDt then throws and kills the worker thread with no callback. fetchStampHistory already tolerates a null mStampCard, so I follow that pattern. I guard the assignment and keep the card in the array with a null inner card, rather than dropping it. Dropping it would change array positions that callers may depend on.

In stamp queue synchronization, when an entry's JSON cannot be parsed, the code deletes the queue row and returns. That abandons the rest of the queue. The latch is never counted down, so mIsSynchronizingStampCards stays true. Instead I delete the row, count the latch down for that entry, and break out of its handling. I need to check that this break leaves only the per-entry block, not the loop over the queue. Otherwise the remaining entries would still be skipped, which is the very thing I am fixing.

Tests should cover each path. For each fetch method, a null body with an error body and a null body without one should both call onError, and a conversion exception should too. saveProfile with an error response should call onError and leave the cached profile unchanged. loginLinkages with several entries should save the one matching linkageId, and an entry with a null type should not throw. A stamp card missing from the masters should come back with a null inner card and no crash. A queue with one bad entry among good ones should push the good ones and let synchronization finish.